The View methods in BarcodeScannerMvp have parameter names that are vague or misleading, such as "on", "model", "selectedType" and "onFinishNotReplaceToWhileInsert". They should be renamed so the contract reads clearly for anyone implementing or calling the scanner view. Behaviour must stay the same.

The View interface inside BarcodeScannerMvp declares toggleFlash(on), openFoodstuffScreen(model), openIngredientScreen(model) and openFoodstuffSearchScreen(categoryType, selectedDate, selectedType, gtin, onFinishNotReplaceToWhileInsert). "on" doesn't say what is on. "model" is confusing in an MVP interface, where the model is a separate layer, even though the argument is only a request payload. "selectedType" hides that the value is a ConnectionMode. The last name is hard to parse. I'll rename them to flashOn, payload, category, day, connectionMode and onFinishRedirectTo. Every type and the parameter order stay as they are, and the KDoc about gtin being non-null still holds.

This is a rename only. Because Kotlin checks overriding parameter names, the implementing Activity or Fragment should probably be renamed to match. If it isn't, the compiler warns. Any call site that passes these arguments by name, in the presenter or in tests, also needs a look. A warning when Kotlin parameter names differ from the interface's is the outcome to check for. No behaviour changes, so existing tests should pass unchanged, and nothing new needs a test.